The in-app notification row view declares its icon, title and subtitle fields with bare `@BindView` annotations that name no view id. ButterKnife can't bind them that way, so the row can't be built. Each field should bind to its matching view in the row's layout so notifications display properly.

Right now `InternalNotificationItemView` has `iconView`, `titleView` and `subtitleView` each under a bare `@BindView`. The annotation needs a resource id, so nothing ties these fields to the layout. The binding class for this view already looks up `R.id.internalNotificationItem_textView_title` and `R.id.internalNotificationItem_textView_subtitle` through `findRequiredViewAsType`. The icon probably pairs with `R.id.internalNotificationItem_imageView_icon`, but I still need to check that against the layout. I'll pass those ids to the annotations and import `com.sylavio.android.R`. I'm keeping the layout's namespaced id names rather than switching to the generic `imageview_icon` and `textview_title` style used by `SleepPhaseView`, because the layout already defines these names.

The same bare-annotation problem shows up in `SleepPhaseView` and `AudioMonitorView`, so those get fixed alongside this one. The binding classes also need `unbind()` to null each field and to throw `IllegalStateException` when called a second time. A test should inflate the row and assert that all three fields are non-null and hold the right view types. It should also check that calling `unbind()` twice throws.